In the service list screens, the method names are swapped. `getItemIcons` returns the per-row badge numbers and `getItemBadges` returns the image resources, which contradicts the Javadoc in `ServiceListActivity`. The names should match what each method returns, so subclasses and callers are no longer misled.

Right now `ServiceListActivity` declares `int[] getItemIcons()` and documents it as the numbers shown as badges, one per row. It also declares `Integer[] getItemBadges()` and documents it as the image resources. The adapter call passes `getItemBadges()` first and `getItemIcons()` last, because it takes images, names and badge counts in that order. The behaviour is correct, but every reader has to mentally swap the names. `ArchivioActivity` and `ArchivioRevisioniActivity` carry comments saying the row image comes from `getItemBadges`, which proves the point.

I'll rename the int-array method to `getItemBadgeCounts` and give the name `getItemIcons` to the `Integer[]` method. Changing the docs instead would leave misleading names. Because `getItemIcons` changes return type, I need to update the abstract declarations, the adapter call, and both subclasses together so the overrides still compile. The subclass comments also need updating. Any other `ServiceListActivity` subclasses probably exist and still need a look. A test should check that each row still shows the same image and badge count as before.